The conference menu code refers to the same menu entry under different type names. The row views and the pager use MenuItemInfo, the dialogs pass MenuItem3, and the pager also uses CustomMenuItem. All these menu classes should share one consistent set of menu item type names. That makes it clear what flows from the dialog through the pager into each row, and the code stops being confusing to read and maintain.

Right now BaseConfMenuItemView.setData takes a MenuItemInfo. Its subclasses ConfMenuItemView and ConfMenuSlashItemView override it with the same signature. ConfMenuPagerView holds a List<MenuItemInfo> and uses it in its constructor, updateItem and the adapter's setItems. BaseConfMenuDialog and its two subclasses hold and pass a List<MenuItem3>. The menus-mode cells are typed as CustomMenuItem. I want one name, ConfMenuItem, for the entry data, and BaseMenuItem for the menus-mode cell type.

This is a type rename with no behavior change. In this base view I swap the import and the setData parameter type and update the header comment. I keep the parameter name menuItemInfo so the body stays the same. The overrides must change in step, or their @Override annotations will fail to compile. The pager and dialog signatures have to agree too, so every caller that builds these lists probably still needs a look. A build plus the existing menu rendering tests should be enough; nothing new in behavior needs pinning.